The object definition class keeps the definition's identifier in a field whose name suggests a configuration revision counter. The loader fills it with the id it was asked to load. Scene entities record it as their loc id, and effect cleanup compares it to tell definitions apart. Anyone reading the loc model caching or effect removal code is led to think it tracks edits to a definition, when it really tells which definition is in use. Please give the field a name that says it is the definition's identifier, everywhere it is used, with no change in behaviour.

The loader creates each ObjectDefinition3 and immediately sets configRevision to the requested id, scaled by -686452931. Nothing in the paths I work with treats the value as a revision. LocEntity compares cachedLocId * -1845891307 with def.configRevision * 1272725525 to decide whether the definition behind a loc has changed. A mismatch restarts the animation, clears cachedModel and modelReady, and decides whether swapAnim applies. Every build path then stores 1062554881 * def.configRevision back into cachedLocId. The constructor also seeds locId from it.

The problem is the name. Because the field is called configRevision, the check "cachedLocId != configRevision" reads as a check for a newer version of the same definition. What it actually detects is a different definition, which is what happens when a loc's resolved definition changes and the code falls back to altDef. Outside LocEntity, the effect removal loops match effects by comparing this field on two definitions. They are really asking whether both are the same object type.

I am renaming the field to id and not adding an accessor or a second field. The multiplier constants surrounding every read and write are tied to this one field. SceneryObject carries a comment saying its write constant and read constant must change together, or getLocId stops returning the definition id. A plain rename leaves every constant and every arithmetic expression untouched, so the stored and compared values stay bit for bit the same. An accessor would mean wrapping the multiplication in a new place. A separate field would mean two places to keep in sync. Either would add risk for no gain.

The edge cases are all about keeping behaviour identical. The clipped guard in LocEntity must still skip the restart. The preferCached && !hasEffects early return must still record the id before returning null, so the next call does not see a changed definition. The else-if rebuild condition must keep merging the old priority flags. None of these change, because only the operand's name changes. I will not touch the cachedLocId, locId or type fields on the entities. Their names are a separate question, and changing them would spread the work further.

The rename touches every reference. That includes the LocEntity methods and constructor, the SceneryObject and StaticLocation constructors, and the removal loops in ExperienceTable and SceneEffect. It also includes the two minimap icon writes in SelectionState, every DefinitionLoader3 load method that assigns the field, and the declaration in ObjectDefinition3. Other files probably reference it too. A compile will find plain field accesses, but anything reaching the field by name through reflection or serialization still needs a look. The comment in SelectionState about the stored value being a spriteId also deserves checking once the name reads as id.

Tests should pin down that nothing observable moves. A definition loaded for a given id should report that id through the entity getters such as getLocId. A LocEntity asked twice for the same definition should keep its cached model. Switching to a different definition should clear the model and restart movement. A clipped loc should not restart. The effect removal helpers should remove only effects whose definition has the same id at the same plane and scene coordinates.